In MGBaseSubscribeActivity, several local names are unclear or misleading. The two image-picker result handlers call the query cursor `localCursor`. The static time-formatting helper takes a parameter called `str4` and keeps an intermediate called `str3`. These names say nothing about what the values hold, which makes the code harder to read and review. The variables should be renamed so each name describes its contents: the cursor over the picked image, the incoming date-time string, and the extracted time portion. Behaviour must stay exactly the same.

There are two near-identical blocks, one in the branch ending with `upLoadPic(path)` and one in the `requestCode == 901` branch ending with `upLoadPicMgBaseSub(path)`. Each queries the content resolver for the returned `intent.getData()` URI and stores the result in `localCursor`. If the cursor is non-null and `moveToFirst()` succeeds, it reads the `_data` column into `path`. It closes the cursor when non-null and then uploads `path`. The `local` prefix adds nothing, because every variable there is local. I want to rename it to `cursor` in both places and keep the null check, the `moveToFirst` guard, the close, and the empty-string default exactly as they are. The existing comment notes that an empty path is still uploaded when no row comes back. I'm not fixing that here, since this is purely a naming change.

`formatTimes(String str4)` takes the substring after the last `/`. If the result contains a space, it keeps what follows the last space, then collects the digit characters into a `StringBuffer`. The names `str4` and `str3` look like leftovers from some numbering scheme, and it's unclear what they refer to. The doc comment already describes the input as a date-time, so I'll rename the parameter `dateTime` and the intermediate `timePart`. The `lastIndexOf(...) + 1` arithmetic stays as it is, so the "no slash means -1 + 1 = 0, whole string" case is unchanged. A null input still throws and an empty input still returns "". The `System.out.println` and the `str`/`a` names inside the loop could also use attention, but I'm limiting this pass to the variables named in the task.

Renaming a parameter of a public static method doesn't affect callers in Java, because they bind by position. No other call sites should need edits. I'd still check that nothing reflects on parameter names, though that seems unlikely.

Tests should pin down `formatTimes` outputs before and after. A date with a slash and a time, such as the documented example, should give "1230". A string with no slash should be used whole. Empty input should return "". For the cursor paths, a check that an empty query still uploads "" and that the cursor gets closed would confirm nothing shifted.